The registration screen accepts an empty password. If both password fields are left blank, they match, and the form goes on to register. A blank password should be refused with a clear prompt asking the user to enter a password, just like the other required fields.

The click handler in RegisterActivity checks the fields one at a time: phone, then birthday, and so on, each showing a Toast when empty. Next it compares strPWD with strPWDCheck. There is no check for an empty password, so two blank fields pass the equality test and the request goes ahead. I'll add an empty check on strPWD just before the match comparison, with its own "請輸入密碼。" toast. Placing it there means an empty password gets the specific prompt instead of the mismatch message, which also clears editPWD. Checking only strPWD is enough: if strPWD is non-empty and strPWDCheck is empty, the existing mismatch branch catches it.

The account test leaves both password fields blank after an earlier step and then expects the duplicate-ID failure "註冊失敗:此身分證字號已註冊". With the new check, that flow would stop at the password prompt. So the test must fill editPWD and editPWDCheck with matching values before setting editID and clicking. A further test could pin down that blank passwords produce the new toast.